The fire whirl's ground-scorching code is hard to read. Inside the per-column loop, the block below the surface is held in a variable named `gpos`, which does not say what it is. The set of blocks that may be scorched is a local variable but is named in all caps like a constant. Anyone maintaining the fire whirl has to stop and decode these names. The wanted outcome is clearer, conventional local names, with the scorching and fire placement working exactly as they do today.

For each column in the square around the center, the loop finds the motion-blocking heightmap top. It may place fire there with a 0.35 chance if that spot has no fluid and is air. It then looks one block down from the top. If that block belongs to the allowed set, it has a 0.1 chance of being replaced by one of three blocks, chosen by `random.m_188503_(3)`. The position one block down is called `gpos`, which is terse and unclear at a glance. The allowed set is called `ALLOWED_BLOCKS`, which reads like a static final field even though it is rebuilt as a local on every iteration. I want `groundPos` and `allowedBlocks`, matching the lowerCamelCase used for `top`, `state` and `serverLevel`. The same kind of local renaming is happening in other files, such as `ventState` and `overlay`, so this keeps them consistent.

One could argue the set should become a real static constant, since building it per column is wasteful. That changes structure and initialization order, though, and this pass is only about naming, so I keep it local and just name it like a local. Hoisting it can be a separate change. Every use of both names sits inside this loop body: the `m_8055_` lookup, the `contains` check and the three `m_7731_` calls in the switch. Nothing outside the method can refer to them, so no other code needs updating.

Behavior must stay identical. That means the same fire probability, the same 0.1 scorch chance, the same three replacement blocks with flag 3, and the same order of random draws per column. A test should fix the seed of `random`, run the ground effect over a known patch, and confirm the resulting block layout matches the one produced before the rename. It should also confirm a successful build, which catches any leftover reference to `gpos`.